When more than one activity uses FluidContentResizer, destroying one activity cancels the keyboard resize animation of another activity that is still on screen. That other activity's content height can then stop partway. Detaching one activity should only stop an animation that belongs to that activity.

FluidContentResizer is a singleton object that holds one shared heightAnimator. Every activity passed to listen() registers an onDetach callback that cancels that animator and removes all its update listeners, whatever it is animating. animateHeight configures and starts the same animator for whichever viewHolder's keyboard state changed last. So if activity B is animating and activity A detaches, A's callback cancels B's animation and leaves B's content view at an intermediate height.

I'll remember which ActivityViewHolder last started the animator, setting it after heightAnimator.start() in animateHeight. In onDetach I'll compare it by identity and only cancel, clear listeners and reset it to null when it matches. Giving each activity its own animator would also solve this, but that is a larger restructure. Since only one holder drives the shared animator at a time, tracking ownership is enough. A test should detach a non-owning holder during another holder's animation and check that the animation keeps running, then check that detaching the owner still cancels it.